The engine connects to MySQL as root with an empty password and to RabbitMQ with a fixed account, both hard-coded in source. Deployments need to supply their own database and broker credentials without recompiling, while existing setups that rely on the built-in accounts keep working unchanged.

In EQMS's startup, the HBDataStore is built with host 127.0.0.1, port 3306, database "eqms", user "root" and an empty password. The RMQCommunicator is built with 127.0.0.1, port 5672, user "eqms" and "RMQ_PASSWORD". Any other account means editing and rebuilding. The least invasive fix is to read the user and password for each service from environment variables, EQMS_DB_USER, EQMS_DB_PASSWORD, EQMS_RMQ_USER and EQMS_RMQ_PASSWORD, via System.getenv().getOrDefault. The current literals stay as the fallbacks so behaviour is identical when nothing is set. Host, port and database name stay fixed for now. A config file would be heavier and isn't needed for this.

EngineClient builds the same pair with the same literals, so it has to read the same variables. Otherwise the two paths drift apart. This only helps if HBDataStore.start actually reports a refused login. Its catch block currently logs and still returns true, so it needs to return false. A test should pin that down: start with a wrong password should return false.